On the product detail page, the carousel for product "case-blue-15" shows only its three images, and the product's video is missing. The video should appear as an extra slide after the images. Tapping the play button next to the heart should bring that video slide into view, so shoppers can find the video without swiping through every image.

Today the carousel in rv_pdp_carousel has three items for case-blue-15, one per image, and the existing zoom test waits for exactly that count. The product's video is not surfaced at all. I want the adapter to append a video slide after the images, so the count for this product becomes four with the video at the last position, index 3. Tapping the first child must still open ProductZoomFragment, so the image slides have to keep their click behaviour. I put the video at the end rather than the front so image positions stay the same and the zoom test needs no change beyond the new count.

The play button sits beside the heart. The test reaches it by scrolling to and clicking the view with the id description_layout. I probably need to check that id and wire its click to scroll the carousel to the video slide's position rather than hard-coding index 3, so products with a different number of images still work. I also need to decide what the button does when a product has no video; hiding it is probably right. The new test checks that findLastVisibleItemPosition on the LinearLayoutManager starts at 0, which assumes one full-width slide per screen. It then waits until that position reaches 3 after the tap, so the scroll can be animated. The zoom test's wait must change to expect four items.